When a user rotates the screen on the very first launch, before the app finishes checking whether this is the first launch, things go wrong. This is most likely on a slow disk, where reading the saved preferences takes a while. The promotion screen that a first launch should open may never appear, or the app may crash. After such a rotation, the first launch should still land on the promotion screen, and nothing should crash.

The first-launch check decides whether the app opens the promotion screen. It waits on the app's SharedPreferences under PreferencesManager.SHARED_PREFERENCES_TAG. My suspicion is that its result is delivered to the activity or fragment that started it. If a rotation has replaced that activity in the meantime, the navigation either goes to a destroyed screen's controller and throws, or is simply lost. I still need to look at where the check runs and how it hands its result back, and make the result reach whatever screen is current at that moment rather than the one that asked.

To reproduce this reliably, I hold the preferences object's internal mLock, read through ReflectionHelpers. While I hold it I launch the app and recreate the activity, so the check cannot finish until after the rotation. This only works if the read happens off the main thread. If the main thread did the read itself, the lock would simply be re-entered. It also means launchApp must not idle the main looper while the lock is held. So the shared helper gets an idle flag that defaults to true, so other tests keep settling as before, and this test passes false.

A crash inside a posted callback may not fail the test by itself. So for the duration of the settle I swap the main thread's uncaught-exception handler for one that collects exceptions, and I restore the old handler in a finally block. The test then settles for up to 3000 ms, until the recreated activity's destination is promotionFragment. It asserts that destination and asserts that no exceptions were collected.